Checking whether a pass is unavailable can crash when the pass has no status. Building a pass without an order item also overwrites whatever value the order item field already had with null. Both break pass screens and lists. Passes with missing data should be handled gracefully.

In the constructor, `this.order_item = orderItem` stores null whenever the caller has no order item. Any value the field held before the constructor body ran is lost, probably one from a field initializer. Later code probably expects the field to be non-null. I will keep the existing field value when the argument is null and take the argument otherwise. I prefer this to null checks at every read site because it fixes the problem where the field is set. I still need to look at what `order_item` is initialised to and confirm that keeping it is the intended fallback.

`isUnavailable()` calls `getStatus().equalsIgnoreCase("LOCKED")`, which throws a NullPointerException when the status is null. I will put the literal first, so a null status simply counts as not locked. I will also compare against `getStaticStatus()`. I need to check how it differs from `getStatus()` so that locked passes are still detected as before. The `getLockedReason() != NONE` branch stays as it is.

Tests should cover three things. A pass with a null status and no locked reason is not unavailable and does not throw. A pass whose status reads "LOCKED" in any case is unavailable. Constructing with a null order item leaves the default in place.